The device-opening fee tests present the card on the simulated reader before tapping submit, so the card is already there before the swipe screen starts. The card should be presented at the moment the swipe step runs, as in a real payment, so the tests exercise the real ordering and don't depend on a pre-loaded reader.

Right now DeviceOpeningFeeTest and DeviceOpeningFeeDeclinedTest call reader.presentCard with PaymentTestSupport.PAN, PaymentTestSupport.PIN and true before clicking submit_btn on EquipmentOpeningActivity. Only then do they wait for SwipeCardActivity and call swipeSignAndTrade(opening, swipe). So the card is placed on the reader before the swipe activity even exists. That probably hides any problem with how SwipeCardActivity picks up a card that arrives after it is already waiting. It also means every caller has to remember the pre-step.

I'll have swipeSignAndTrade take the reader and the flag and present the card itself once the swipe intent is open. Both tests then drop their own presentCard call and pass reader and true instead. That keeps the ordering in one place rather than copying the timing into each test. The declined test still passes true. The flag's meaning stays as it was, so the decline must come from elsewhere. That is worth checking. Any other callers of the two-argument swipeSignAndTrade probably need the same update. Both tests should still reach their outcome: VoucherActivity and a recorded sale for the fee test, and the waited-for decline for the declined test.